The view binding classes look up child views through R.ViewIds.*, which doesn't match how the generated resource class exposes view IDs. The project probably fails to compile because of it. Every lookup should use the standard R.id.* references so the bindings build and resolve the right views.

The bind method in CropImageViewBinding records an id for each child before looking it up. The children are CropOverlayView, CropProgressBar and ImageView_image. If findChildViewById returns null, control breaks out of the missingId block and the exception can name the id that is missing. The ids come from R.ViewIds, which is not the usual nested class for view IDs in an Android R class. The generated class exposes them under R.id, so these references probably don't resolve. I'll point each one at R.id with the same field name. The lookup order and the null checks stay as they are, so if several views are missing, the first one found missing is still the one reported.

The same pattern appears in many other bindings and helpers. Some are fully qualified, like com.lanvolix.anixartd.R.ViewIds.close, and one is a menu item check on badge_unpin_showcase. All of them have to move together, and I still need to search the project for any remaining ViewIds references. A good test inflates the crop layout, checks that bind returns non-null fields, and checks that a layout missing a child throws with that child's resource name in the message.